The tests that read pixel colours from saved PNG files each carry their own copy of the helper. The album/share test has one, and the save test has a near-identical one. One other test borrows the album/share copy through a static import. Reading a saved image's colours should be a shared facility for editor tests, so every test checks saved output the same way.

Right now AlbumAndShareTest defines a static png(File, int[]...) that opens a Pixmap on the render thread, samples each requested point into a Color array, and disposes it. SaveTest has its own saved(FileHandle, int[]) that does the same for a single point. Another test reaches into AlbumAndShareTest for png purely to get this utility, which couples unrelated tests. AlbumAndShareTest already extends AfterEffectsTest, and SaveTest extends EditorTest. EditorTest already has a similar single-point pixmap reader, so I'll move png there. AlbumAndShareTest probably inherits it through AfterEffectsTest, but I need to confirm that chain.

Once png is moved, SaveTest drops saved and calls png(dir.child("1.png").file(), point)[0]. I'll keep png's multi-point signature rather than saved's, so the watermark checks stay unchanged. The now-unused Pixmap imports go from both files. The static import of AlbumAndShareTest.png in the other test goes too, and that class then needs to resolve png through its own superclass, which still needs a look. While tidying, I'll drop the stray unused imports in ImagesScreenTest and the other test. Existing assertions should pass unchanged, since the behaviour is the same.